The food/sport record list screen wires up its adapter through single-letter methods and listener types whose names say nothing: `l1`, `F0().F/G/I/J/y/z`, `V1`, `M1`, `M`, and the listeners `f_2` and `j_2`. Anyone maintaining paging or item taps has to guess what each call does. The same pattern appears in the sport list and food search screens.

I want this screen to use the list adapter library's ordinary, named API for animation, load-more configuration, item clicks and data replacement. Paging and tap behaviour must stay exactly as it is today.

Today the fragment builds a `RecordListAdapter` and configures it through calls whose meaning I can only infer from context:
- `l1(true)` is probably the animation switch.
- `F0()` returns the load-more helper. On it, `F(true)`, `I(false)` and `J(new CustomLoadMoreView())` set auto-loading, not-full-page behaviour and the footer view.
- `V1` takes an `f_2` whose `a(adapter, view, i)` handles taps.
- `F0().a(new j_2(){ a() })` registers the load-more callback.
- In the observer, `M1` replaces the list and `M` appends to it.
- `z()` and `y()` mark paging as ended or complete, and `G(false)`/`G(true)` bracket a refresh.

It is unclear why these names look the way they do, but they make the paging logic hard to audit.

The need is readability and maintainability, not new behaviour. My plan is to map each call one-for-one onto the library's named equivalents:
- `setAnimationEnable`
- `getLoadMoreModule()` with `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setLoadMoreView`, `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete`
- `setOnItemClickListener` with `OnItemClickListener.onItemClick`
- `setOnLoadMoreListener` with `onLoadMore`
- `setNewInstance` and `addData`

The arguments stay the same: `true`, `false`, the custom load-more view and the same list objects. The control flow around them stays untouched, including the `pageInfo.reset()` before a refresh fetch, the `isFirstPage()` branch, the `size() < pageSize` test, and `nextPage()` only after a non-empty page.

I considered wrapping the opaque calls in small helper methods with descriptive names inside the fragment. That would document intent but keep two vocabularies alive and duplicate the wrappers across three screens. Using the library's public names directly is simpler and matches what other code using that library expects.

`getLoadMoreModule()` only works if the adapter declares itself a `LoadMoreModule`; otherwise it probably throws at setup. So `RecordListAdapter` must implement `LoadMoreModule`. Its draggable support also has to move to the library's `DraggableModule` and `BaseDraggableModule`, since the old `draggable.*` types no longer fit. `SportListFragment` and `SearchFoodActivity` use the same calls and need the same translation. `SportListAdapter` will also need to implement `LoadMoreModule`, which still needs a look. While in `RecordListAdapter`, I'll make the image view visible again when a URL is present, so a recycled row that was hidden for an empty URL shows its image.

There are edge cases to keep unchanged:
- An empty or null later page must leave the shown list alone and keep the same page for the next request.
- A full page of `pageSize` items must still call `loadMoreComplete` even if nothing more exists.
- A short page must call `loadMoreEnd`.
- The `foodIndex.equals("5")` branch must still route load-more to `fetchSportPage` with an empty keyword.
- Load-more must remain disabled between pull-to-refresh and the next response.

A test should pin down the paging state machine:
- The first response replaces the data.
- A later response appends.
- 7 items with `pageSize` 10 end loading, while exactly 10 completes it.
- The page number advances only after a non-empty response.
- Refresh resets to the first page and re-enables load-more once data arrives.

It should also check that tapping a row still opens the add dialog with the single unit built from the tapped entry.